The generator writes only the value-object implementation class, `<name>_Imp.java`, for each table. It does not write the interface that this class implements, and it does not write the DAO interface, the DAO implementation or a test. Users still have to type the interface by hand, declaring every getter and setter and keeping it in step with the columns. All of these generated sources should be written to the same `generador/<package path>` tree that `_Imp.java` already uses. A package should map to folders the same way for every kind of file, so the pieces compile together.

`Class.exportar()` currently does everything inline. It creates the `generador` folder relative to the working directory and turns the dots of `getPaquete()` into directory separators with `Cadena.replaceAll`. It creates that directory if it is missing, then opens a `PrintWriter` on `<name>_Imp.java` and prints `generar()`. `generar()` also builds the getter and setter text in place by iterating `cllFields` and concatenating `methodGet()` and `methodSet()` for each field. Neither step can be reused. Another generator would have to copy the folder logic, and the accessor text exists only inside one full class body.

I am about to add generators for the value-object interface, the DAO interface, the DAO implementation and its test. All of them need the same mapping from package to folder. I will pull the writing out into a public static `escribir(paquete, archivo, texto)`. It takes the package, the file name and the content, so it works for `Class` subclasses and for the DAO generators that do not extend `Class`; those can call `Class.escribir` directly. `exportar()` becomes a one-liner that passes `getName()+"_Imp.java"` and `generar()`. A protected instance hook would not do, because the DAO generators have no `Class` instance to call it on. I will also move the field loop into a public `getAccessors()`. The interface generator can then put the same accessor text inside a `public interface` body, and `generar()` just concatenates it.

Edge cases stay as they are. An empty package gives an empty `dirPaquete`, the inner `mkdirs` is skipped, and the file lands directly in `generador/`. Exceptions are still caught inside `escribir` rather than thrown to callers. Whatever `methodGet`/`methodSet` emit, bodies included, also goes into the interface. That needs a look in `Field` or its interface-specific subclass, so that the interface declares signatures only.

A test should check that `exportar()` on a subclass with package "a.b" still writes `generador/a/b/<name>_Imp.java` with content identical to `generar()`. It should check that `escribir` with an empty package writes under `generador/` itself. It should also check that `getAccessors()` produces, in order, the same getter and setter text that `generar()` used to build inline.